On the Qobuz purchased-tracks screen, tapping a track after filtering by genre plays the wrong track. The filtered list can also show the same track more than once when several checked genres match it. Tapping an entry should play exactly that track, the speaker should get a correct queue position, and the filtered view should not contain duplicates.

The list the user taps is displayTracks, which is the genre-filtered view. Right now playTrack looks up the tapped position in allTracks. It also builds the AlbumInfo placeholder list sized to displayTracks and passes the raw position to PlayService.play. Once a filter is active, these two lists differ. The item looked up is then the wrong one, and the index sent to the speaker refers to the filtered list. The speaker probably reads the whole purchases list from the SearchUrl, so it expects an index into the full list. The fix is to resolve the tapped item from displayTracks and size albumInfos to allTracks. The index sent should be allTracks.indexOf(item). I'll add a comment explaining this, because the mix of lists looks odd.

In the genre filter loop, an item is added once for each checked genre whose id matches. A track that matches more than one genre would therefore appear once per matching genre, which would also shift positions. Guarding the add with a contains check fixes this; a set would change the list type used elsewhere. indexOf depends on the items being the same instances as in allTracks, which is probably true since the filter copies references. A test should cover three cases: tapping in a filtered list plays that item, the index sent equals its place in allTracks, and multi-genre tracks appear once.